Every worktable Robolectric test repeats the same setup: start the stub backend, point the app's base URL at it, build Retrofit, initialise the router, and then fake a signed-in doctor by writing a hand-built login record. That faked login never goes through the backend, so tests can disagree with the seed data, and each copy can drift from the others. The personal-profile tests should get their backend and a signed-in doctor from the same shared setup as the other worktable tests. The "unknown account" case should still show that the screen stays open when the backend doesn't recognise the account.

Right now `pointAppAtBackend` in this test starts a `Backend` from the seed directory the first time it runs and keeps it in a static field. On every run it writes a single `SwitchEntity` into the "base.url" preference, resolves the URL through `SwitchUrlUtil`, builds the Retrofit instance with `BHGsonConvertFactory`, calls `WorktableTestHost.initRouter`, and registers the test on the EventBus. Signing in is done by a private `signIn(phone)` helper. It builds a `LoginSuccess` by hand with app code "BYH", account status 3, doctor id "70001" and organ id "1001", then stores it through `VertifyDataUtil`. `WorktableFragmentV2Test`, `ServiceSettingTest` and `AccountIncomeTest` carry near-identical copies of both blocks.

The problem is the duplication, plus the fact that the login is invented rather than obtained. A hand-written `LoginSuccess` can claim any phone number and the backend never checks it. That is the only reason `anAccountTheBackendDoesNotKnowKeepsTheScreen` could sign in as "13900009999". I want one place that starts the backend and wires the app to it, and one way to sign in that takes its data from the backend's own doctor rows. So the setup here becomes `backend = AppHost.backend()` followed by EventBus registration, and the first test calls `WorkbenchGrid.signIn()` with no argument. That should resolve to the seed's default doctor, probably the one behind "13800000001", which matches the old call. The other worktable tests move to the same two calls, so they all share one wiring path. I'd rather not keep a local helper that wraps them, because that would just bring back a per-file variant.

The harder case is the unknown account. If sign-in now goes through the backend, a phone that isn't in the doctors table probably can't sign in at all. The scenario the test means is a device that signed in successfully and whose account was then deleted on the server. I'll build that literally. I take a `deepCopy` of the "13800000001" row from `backend.store`, change its phone to "13900009999", add it to "doctors", sign in with that phone, and then remove that exact object from `backend.store.table("doctors")`. A short comment will say what this represents. The deep copy keeps the original seed row untouched. Removing the same instance, rather than searching by phone, avoids touching anything else.

An edge case to keep in mind: the backend now probably outlives a single test class, so any row I add has to be gone before the next test runs. The removal happens before the activity is built, which is exactly what the scenario needs. But if `signIn` throws, the row stays behind. That is worth a look, although a failing sign-in already fails the test. The copied row also keeps the original doctor id, so for a moment two rows share an id. I need to check that the sign-in lookup keys on phone and not on id.

Other files change along with this. `AccountIncomeTest` used to sign in by doctor id "70002" and now needs the phone of the seed's doctor under review, "13800000002". `WorktableFragmentV2Test` still seeds its rows once, but against the shared backend. The imports for Gson, `LoginSuccess`, `SwitchUrlUtil`, `VertifyDataUtil`, `RetrofitHelpr`, `SPUtils`, `JSONUtils`, `SwitchEntity`, `RuntimeEnvironment` and `File` go away here.

The assertions themselves don't change. The first test should still see the intro saved on the account and the screen close. The second should still see no reload event posted and the fragment still present at `android.R.id.content + 1`. What the second test now pins down is that a real sign-in followed by removal of the account on the backend leaves the screen in place.